Every date-time picker in the app is built with a bare `3` for its mode, and EventBus posts use a bare `15` as the action code. Readers cannot tell what these numbers mean. Call sites should show the intended 24-hour mode and notify action, with no change in behavior.

In LeaveSchool, both the start and end pickers are created as `new DateTimePicker(this, 3)`. The same literal appears in the other activities and in CheckAttendanceTotalFragment. Nothing in the call says what `3` selects. I am taking it to be the 24-hour mode and will spell it as `DateTimePicker.HOUR_24`. That constant's value still needs a look to confirm it equals 3. If it does not, the pickers quietly change their time format. I am not swapping the mode for another one, and I am not wrapping picker creation in a helper. Keeping each call site as it is keeps the change purely cosmetic.

The EventBus posts in CallerCheckActivity and CheckAttendance pass `15` and get the same treatment, becoming `EventAction.ACTION_NOTIFY`. Subscribers that compare against 15 probably still need to move to the constant. I should also search the rest of the project for any remaining `DateTimePicker(..., 3)` calls. A test should pin `HOUR_24 == 3` and `ACTION_NOTIFY == 15`.